The text layout that handles overflowing progress text reaches for a first-element helper and an empty-map constant through local wrapper classes, CollectionUtils and EmptyMap. The rest of the code base is moving onto the standard Kotlin collection functions for these basic operations. This file should do the same, using the standard library's first-element and empty-map functions, so that there is one source for these utilities rather than several lookalikes. Measuring, placing, clamping and the behaviour when text fits or overflows must stay exactly as they are.

SubcomposeTextLayout measures a main text layer and, when the text overflows, also a secondary copy and an edge gradient. Each subcompose call returns a list of measurables, and today the code takes the single entry with CollectionUtils.first before measuring it. At the end it calls scope.layout with EmptyMap.INSTANCE as the alignment-line map and a PlacementLambda that reads the main placeable, the two refs and the offset state. None of this logic is wrong. The issue is only where these two helpers come from: they are local wrappers for operations the Kotlin standard library already provides.

My plan is to use kotlin.collections.CollectionsKt.first in all three places and MapsKt.emptyMap() for the layout call, then drop the two old imports and add the two kotlin.collections ones. I prefer emptyMap() over naming kotlin.collections.EmptyMap directly because emptyMap() is the public entry point. The same pattern shows up in other measure policies touched alongside this one, such as IntrinsicMeasurePolicy and PaddedMeasureLambda, which pass MapsKt.emptyMap() to layout. For lists, other callers use EmptyList.INSTANCE, but I have no list to produce here, so that question does not come up in this file.

On edge cases, CollectionsKt.first throws NoSuchElementException on an empty list. I expect the old helper behaved the same, but I still need to look at CollectionUtils to confirm. Either way, each subcompose slot here provides exactly one composable, so an empty result would mean a broken slot, not a normal case. Several things stay as they are: the condition that composes the secondary copy only while maxWidth minus secondaryOffset is positive, the gradient constraints capped at the main text height, and the clamping of the reported width. I am changing none of these. The core.Pair used for the secondary element also stays, because PlacementLambda presumably destructures that type. Switching it to kotlin.Pair, as CreditsContent does, would be a separate change that needs PlacementLambda checked first.

The rest of the migration covers other call sites, including N2.f_2.p1 becoming collectionSizeOrDefault and u2.o_2.U1 becoming toMutableList. Once every caller is moved, the old wrapper classes can probably be removed, but I need to search for remaining uses of collections.CollectionUtils and collections.EmptyMap before deleting anything.

A test should pin behaviour, not the helpers. With text that fits, the layout should place only the main text, and both the secondary ref and the gradient ref should stay empty. With overflowing text, the gradient should be measured with a maximum height equal to the main text height. The secondary copy should appear only while its offset is below maxWidth, and the reported width should never exceed maxWidth. The test should also check that the alignment-line map passed to layout is empty.